When I leave the sets screen and come back, the next set I add can get a label that is already in the list. For example, with A and C left after deleting B, the new set is labelled "C" again instead of "D". Labels must stay unique, because sets are referred to by them.

When the view is created and `items` is empty, the fragment restores the list from `savedItems`. It then sets `index = items.size()`, and `currentLetter` and `cycle` are not restored. Once a set has been deleted, the list size no longer matches the next free label, so A and C give an index of 2 and the next label repeats "C". The prefix and cycle reset too, so prefixed labels would probably collide as well. I'll work out all three from the last set's title instead. The next index comes from its final character. The prefix comes from its first character when the title is longer than one character. The cycle follows from the prefix.

I prefer this to keeping the counter as extra saved state, because sets are appended in label order, so the last title probably already holds the highest label. An empty list has to give index 0 with no prefix. In the test I'll add a set, swipe an earlier one away, switch to the matrix tab and back, and add another set. The labels should read "A C D". Then it needs one more swipe so the list still ends empty.